The SDK's feature wrappers each ask the component factory for their implementation using a bare integer: 1 for auth, 2 for login, 3 for pay, 4 for get-info, 5 for app lifecycle, 6 for "other". Nothing in the code says which number means what, so a reader has to go and check the factory. The lifecycle wrapper makes this worse because its field is named as if it held a float-view component. Each wrapper should name its component type clearly, and the lifecycle wrapper's field and comment should say what it actually holds. Behaviour must not change.

Right now YDAppLife.init() calls ComponentFactory.getInstance().initComponent(5) and casts the result to IAppLife. It stores the result in a field called floatViewComponent. Every lifecycle method checks that field for null and forwards to it: onCreate, onResume, onPause, onStop, onRestart, onStart, onNewIntent, onActivityResult and onDestroy. The class comment also refers to "initComponent(5)". The sibling wrappers do the same thing with other literals. YDAuth uses 1, YDLogin 2, YDPay 3, YDGetInfo 4 and YDOther 6, and the comments in YDGetInfo and YDOther say "component 4" and "component 6".

The problem is readability and drift. The numbers are type codes that only make sense next to the factory. The field name floatViewComponent is misleading, because the object is an IAppLife that receives activity lifecycle events, not a float view. It was probably copied from another wrapper.

I'll use named constants in YDSuperConstants: TYPE_AUTH, TYPE_LOGIN, TYPE_PAY, TYPE_GET_INFO, TYPE_APPLIFE and TYPE_OTHER. Every wrapper will call initComponent with one of these. I could add a private constant to each wrapper instead, but then the mapping would be spread across six classes, and the factory still couldn't share it. One shared constants class gives a single place where the codes are defined. Ideally ComponentFactory would switch on the same constants, but I still need to check how it maps types. Each constant must keep the exact value its call site used before: auth 1, login 2, pay 3, get-info 4, app life 5, other 6. Otherwise a wrapper would silently receive the wrong component, and its cast would throw ClassCastException inside init().

In YDAppLife I'll rename the field to appLifeComponent in every place it is used. It is private, so the rename can't reach outside the class. The null guards stay the same. The class comment should refer to the TYPE_APPLIFE component instead of the literal 5, and the cast comments in YDGetInfo and YDOther should name their constants too. Separately, YDMergeSDK.setUserGameRole is also being reworked to take serverId, serverName, roleId, roleName and roleLevel. That is a distinct change that travels with this work, but the parameter types stay String, String, String, String, int, so callers need not follow it.

A test should check that each TYPE_ constant equals the literal its wrapper used before. It should also check that after init() each wrapper holds an object of the expected interface when the factory supplies one. For YDAppLife, a test should confirm two things. Lifecycle calls forward to the component after init(). Before init(), or when the factory returns null, those calls do nothing and don't throw.